The private-cloud client only covers a handful of calls today: login, third-party accounts, 5K unlocking and subsystem config. An app built on it cannot list the community's subsystems or see which communities a resident belongs to. It also cannot register the phone for JPush so that door-station calls reach it. Binding a room, listing rooms, choosing a default room and editing nickname, mobile or gender are missing as well. Apps need all of these to manage a resident's home without raw HTTP calls. They should be exposed like the existing private-cloud requests.

The private Retrofit interface already declares a few endpoints under the "pri/" prefix, such as the 5K unlock POST and GetSubSystemConfig, which takes a token query parameter. It returns the shared ResultObj/ResultList wrappers, and the PrivateApi facade wraps each call in RequestCall and Convert. Everything else the private server offers under pri/SubSystem and pri/House has no declaration, so the facade has nothing to build on. The fix is to declare the missing endpoints here in the same style, so each one maps one-to-one to a public static method in PrivateApi.

I keep the same conventions. Reads are GETs: the user's communities and the rooms take a token query parameter, and the subsystem list takes none. Writes are form-encoded POSTs with named fields: BindJPush with RegistrationID, BindRoom with Account, Password and RoomID, SetDefaultRoom, and the info updates with NickName, Mobile and Gender. Some endpoints take no token, namely GetSubSystemList, BindRoom and NewUpdateInfo. I leave it out of their signatures because the server probably reads it from whatever initPri configured. For the same reason the facade documents that a null token for GetMyRooms and SetDefaultRoom falls back to the initPri token. BindRoom returns HouseAndRoom, the same shape as login. UpdateInfo and NewUpdateInfo return the pub House entity. That means importing MyCommunity, PriRoomView, SubSystemModel and House alongside the existing imports.

Argument checks belong in PrivateApi, not here: empty tokens where one is required, an empty account or room ID. The UpdateHouse parameter object, whose null fields mean "leave unchanged", also lives there, since the interface just passes nullable strings. Retrofit omits null @Field values, which gives those partial-update semantics. A test should pin down the paths, the HTTP methods and the exact field and query names. It should also check that a null Gender or Mobile is left out of the form body.